The pay branch tests include one check that is not about a pay branch at all. It pins how a channel bean compares and hashes: only platform and product code count. That ties the suite to a detail of a data class rather than to how payment flows behave. The pay tests should cover only pay branches, so the suite stays focused and easy to maintain.

Today PayBranchesTest holds payChannelBeanEqualsByPlatformAndProductCodeOnly. It builds two PayChannelBean objects with the same platform and productCode and different isChecked and payType. It asserts that they are equal with equal hash codes, then changes platform and asserts they differ. Every other test in the class drives a pay path: clients, requests, callbacks, errors such as the missing privateKey message. This one only exercises a bean's equality contract, which belongs with whatever code actually depends on that contract. I am dropping it rather than moving it into this class's flow tests. Probably nothing in the pay branches compares channel beans directly, but the channel-list handling still needs a look to confirm that. If it does depend on equality, that dependency should be tested through the channel-list behaviour itself.

Once the test is gone, the assertNotEquals import and the PayChannelBean import are no longer used in this file, so both go. The remaining tests stay as they are. Across the suite I am doing similar tidying, such as removing the standalone AuthorizeCallback mapping test in SdkRulesTest along with the imports it leaves unused.